The API service's method names are inconsistent. Some read like getters (qiniuTokens, api1Config, updateInfo, getFriendList), which obscures that each one starts a network call. The API surface should use a uniform fetch-style naming, and every caller, including the Qiniu uploader, should compile against it with unchanged behaviour.

QiniuUploader calls ApiClient.apiService.qiniuTokens in three places. The image upload and single-file upload paths each ask for one token. The multi-file path asks for filePaths.size tokens, and its comment describes that as one token per file. Each call then flatMaps into ImageUploadMapper, SingleUploadMapper or MultiUploadMapper. Once the service method becomes fetchQiniuTokens, those three call sites must follow, with the same scope and count arguments and the same mapper chaining. Adding a deprecated alias would be an alternative, but it would keep the inconsistent names alive, so I'd rather change the callers.

The same renaming reaches Gt3Verifier (fetchCaptcha), AppBootstrap (fetchVersionInfo) and SynchronizeService (fetchFriends), so other callers probably need a look too. A compile-level check is the main guard here. A test should confirm that the multi-upload still requests a token count equal to the number of paths, and that the single-file paths still request 1.